The splash screen keeps its lifecycle state in two static fields on the application class, `dailyIndex` and `isTablet`. Neither name says what the field actually holds. `dailyIndex` records whether the splash has been stopped once, and `isTablet` records that the splash was created. Both should be renamed so a reader can understand the onResume re-show logic without tracing every write.

In onCreate the splash sets `RebekahEverlas.dailyIndex = 0` and `RebekahEverlas.isTablet = true`. onStop sets `dailyIndex` to 1. onResume calls `settings.showScreen(this, "Splash")` only when `dailyIndex == 1` and no update flow has started. So `dailyIndex` is really a 0/1 marker for "the splash has been stopped since it was created", and has nothing to do with days or indexing. `isTablet` is set on splash creation regardless of the device, so its name implies something about screen size that the assignment does not back up. The existing comment in onResume already has to explain what `dailyIndex` means, which shows the name is not pulling its weight.

I'll rename them to `splashStoppedFlag` and `isSplashCreated`, both in the field declarations and in every place this activity uses them. I'll also update the onResume comment so it talks about the new name. I'm keeping the int type and the 0/1 values rather than converting to a boolean, so behaviour stays exactly the same and the change stays a pure rename. Any other readers of `isTablet` or `dailyIndex` elsewhere in the project still need a look, because a reader that really wanted tablet detection would be wrong already. A test should check that onResume re-shows the splash only after an onStop, and never on the first resume.